On the Telugu splash screen, after the user enables the keyboard in setup and comes back, tapping Start still acts as if it isn't enabled. The list of enabled keyboards is only read when the screen is first created. Start should reflect the keyboards enabled at the moment of the tap.

Right now setClicks reads inputMethodManager.enabledInputMethodList once, turns it into a string called binder, and the btnStart click listener captures that string. setClicks probably runs from onCreate, so the value is fixed when the activity is created. If the user leaves to enable the keyboard and returns to this same instance, onCreate does not run again. Start then passes the stale list to startActivityFun.

The simplest fix is to move both reads inside the click listener. Every tap then fetches the current list and builds a fresh string. Only the InputMethodManager lookup stays outside the listener, since the service handle doesn't change. I considered re-reading in onResume, but that adds a mutable field for no gain. Reading at tap time is cheap.

I still need to check how startActivityFun interprets binder, because that behaviour is untouched. HowToUseActivity is also changing: it will check the default input method instead of requiring every enabled one to be ours, and it will only advance after enabling succeeds.

A test should enable the keyboard while this activity is in the background, return, and tap Start. It should confirm the updated list reaches startActivityFun without the activity being recreated.